The interstitial ad manager that loads from several cloud-configured ad sources no longer fits the rest of the SDK. Its parent manager now holds its sources as the shared ad-loader base type, which uses "unit id" naming, and the AdMob interstitial sources for the common, extra and mediated scene types must plug into it. The manager still expects the old platform base type, the old main-thread handler helper and the desugaring collections shim, so it does not compile against the current parent. It should work with the shared loader type while keeping its loading and caching behaviour unchanged.

Today DiscourageManager is written against AdBasePlatform. Its load routine stamps mLastLoadTime only after the gates pass. It then copies mAdPlatformList into a CopyOnWriteArrayList and walks it. A source with a delay of 0 loads at once, a positive delay is posted to mHandler, and a negative delay never loads. platformCreator(platform, meta) returns null if either argument is null. Otherwise it copies the meta's unit, id, weight and name onto the platform. The cache list is created lazily as a synchronized CustomAdCacheList, and an object already in it is not added again, though listeners are still told.

The need comes from AdBaseManager. Its mAdPlatformList becomes a List<BaseAdLoader>, its abstract platformCreator(AdCloudMeta) returns BaseAdLoader, and its update logic matches sources by getUnitId(). A subclass that still declares AdBasePlatform locals and calls setAdUnitId no longer type-checks against that field, and the unit id it writes must be the one the parent reads back. The new interstitial managers for scene types 100000, 200000 and 0 all call the two-argument platformCreator with an anonymous AdmobInterstitialPlatform. So that helper has to accept and return the shared loader type.

I plan to retype DiscourageManager in place. The iterator, the loop variable and the helper's parameter and return types all become BaseAdLoader, and setAdUnitId becomes setUnitId. I could instead keep AdBasePlatform here and cast at the boundary, or add a thin adapter. But that leaves two names for one concept and invites a cast failure whenever the list holds a loader that is not an AdBasePlatform. Matching the parent's type is simpler and keeps the compiler checking it. At the same time I swap Daemon.getMainHandler() for MainHandlerHolder.getMainHandler(), and j$.util.DesugarCollections for java.util.Collections.synchronizedList. The parent makes the same collections swap, and the standard call gives the same synchronized wrapper.

The edge cases are about keeping behaviour stable. A null platform or null meta must still return null, so initPlatformList and updatePlatformList keep skipping it. The three-way delay rule must stay intact, including "negative never loads". Iterating over a copy still means a list change during the loop cannot disturb it. The dedup check on the cache list stays as it is. I should confirm that MainHandlerHolder really hands back a handler bound to the main looper, because the delayed loads and listener callbacks depend on it. I should also confirm that the setters for platform id, weight and unit name exist on BaseAdLoader under the same names. I am assuming they do, because only the unit-id setter seems to have been renamed.

Elsewhere, AdBaseManager needs the matching changes. AdmobInterstitialPlatform must be a subtype of BaseAdLoader, or the new managers will not compile; that needs a look. Callers that used the old listener type, such as the static cache helper that now uses IAdLoadListener, move along with this. Any remaining users of setAdUnitId/getAdUnitId or Daemon in the project probably need the same rename.

A test should build a manager with a stub loader and check that platformCreator copies the meta's unit into getUnitId(), along with the id, weight and name. It should also check that a null loader or null meta gives null. It should pin the delay rule: 0 loads synchronously, a positive value loads only after the handler runs, and a negative value never loads. Finally, it should check that adding the same ad object twice leaves one cached entry while still notifying listeners.